In MQDiscoveryFileModifier, the method that normalises MQ property values uses a boolean named `flag`. The name says nothing about what it records, so readers must trace the loop to learn why the method returns early. Give it a name that states its meaning, with behaviour unchanged.

The method only does work when ID is 1. It walks the MQ properties, and for each matching entry it replaces ':' and '=' with '_', writes the value back into existingProperties, records the new value in changedValue, and sets `flag`. After the loop it returns early if `flag` is false. Only then does it go on to enumerate and rename keys. So the boolean means "at least one list value was rewritten." The name `flag` hides that, and the early return reads as arbitrary. I'm renaming it to `listRewritten`, which makes the guard read plainly: nothing was rewritten, so there is nothing to rename.

This is a pure rename, with the same initial value, the same assignment point and the same negated check. I'm not restructuring the early return or merging the variable into changedValue, because that could change behaviour. DraftVersionProvider has the same pattern with the same meaningless name, so I'll rename it there too for consistency. Existing tests should pass untouched, and no new test is needed.